The rank list screen no longer builds against our shared RecyclerAdapter. The adapter's public API has been renamed: the load-more footer, the "no more" footer, the error footer and its retry listener, and the header binder callbacks all go by new names. The fragment still calls the old ones and implements a listener interface the adapter does not expose under that name. I want the rank list brought in line with the current adapter so it compiles again. Paging, the "no more data" footer, the error footer that retries on show or tap, and the ranking header should behave exactly as before.

The fragment sets up the adapter with a ranking header, a load-more footer (view_more) and an error footer (view_adaptererror). The error footer's listener resumes loading when it is shown or clicked. In the page callback, an empty or null rankModelList stops loading and shows view_nomore. A failed request stops loading, shows the error footer and toasts a network message when errno is -1. All of this goes through names like stopLoadMore, showNoMore, showError, setLoadMore, setErrorLayout, resumeLoadMore, and the header binder's createView/bindView. The class also declares RecyclerAdapter.AdapterEventListener. Judging by the sibling screens being moved over in the same pass, the adapter now exposes stopMore, pauseMore, setMore, setError, resumeMore, onCreateView/onBindView and AdapterErrorListener. The old names simply don't resolve any more.

I'm mapping each call onto its current equivalent rather than wrapping the adapter or adding compatibility shims. The other fragments are converging on the same vocabulary, and a shim would keep two names alive for every operation. The "no more" case becomes a plain stopMore followed by stopMore with the view_nomore layout. The failure case becomes stopMore followed by pauseMore with the error layout. A paused footer is what the error listener can later resume with resumeMore, so the retry on show or tap keeps working. One sibling calls setError with a single argument in its failure path instead. I'm keeping pause semantics here because this fragment relies on resume, but I'll confirm pauseMore actually displays the registered error layout. The header binder only needs its two overrides renamed; its body stays as it is.

Switching the class-level interface to AdapterErrorListener means the fragment must provide onErrorShow and onErrorClick. I still need to check whether those methods already exist here under the old names or have to be adapted. The anonymous listener passed to setError already uses onErrorShow/onErrorClick. Elsewhere, I should confirm nothing else in the fragment calls removed adapter methods, and that LoadMoreListener is still the right name for the load-more callback passed to setMore.

A test should pin down four things. An empty page shows the no-more footer and loading stops. A failed page shows the error footer, and showing or clicking it resumes load-more so the next scroll near the end retries. The header still inflates item_intimacyrankcontent and binds. The loading flag is cleared on failure.